Offence records for drivers and vehicles misbehave in three ways. Filtering offences by agency throws an SQL error, because the generated subquery is malformed. For vehicle offences it also filters against the driver table instead of the vehicle table. Saving an offence that has no end time yet fails with a null pointer error. Loading an offence leaves its threshold at the default value instead of the stored one. Agency filtering should return the correct offences for both drivers and vehicles, open-ended offences should save cleanly, and a loaded offence should carry its real threshold.

The two agency-restriction builders are where it goes wrong. Both call buildAgencyFilters with the qualified column "c.CLE_AGENCE", then append a subquery. The subquery reads from "t_conducteur" with no alias, closes its parenthesis right after the agency filter, and only then appends " AND c.ARCHIVAGE = ...". That leaves the archive predicate outside the subquery, in the outer query where there is no "c", and "c.CLE_AGENCE" inside the subquery refers to an alias that is never declared. The vehicle variant is also wrong in substance: it matches VEHICLE_ID against CLE_CHAUFFEUR from the driver table.

I'll alias the table as "c" in both subqueries. I'll move the archive predicate inside them and close the parenthesis after it, so the subquery filters on both agency and archive state. For vehicles, the subquery selects CLE_VEHICULE from "t_vehicule c". I'm assuming t_vehicule has CLE_AGENCE and ARCHIVAGE columns like t_conducteur; that's probably true but I should check the schema. I could instead qualify without an alias, but the shared buildAgencyFilters already emits "c." prefixes, so adding the alias is the smallest consistent fix.

In the save path, parameter 5 builds a Timestamp from end.getTime() unconditionally, so an offence that is still in progress throws. When end is null I'll pass null to setTimestamp instead. The END column needs to accept nulls, which I should confirm. The begin timestamp stays non-null. In the load path, the result-set mapping reads BEGIN, END, LENGTH, GRAVITY and OFFENCE_TYPE_ID but skips THRESHOLD, even though save writes threshold as parameter 6. I'll read THRESHOLD alongside the others so a load followed by a save round-trips.

Tests should check three things. First, the agency restriction strings for both drivers and vehicles parse and execute, and the archive predicate sits inside the parentheses with the "c" alias. Second, vehicle filtering selects vehicles of the given agency and not drivers. Third, an offence with a null end saves and reloads with a null end, and a stored threshold survives reload. It's also worth checking that archivage true and false each produce the right literal.